The static method that lets the video player play over mobile data is named `start()` in both the player activity and `PlayerLauncher`. Callers read it as "launch the player", but it only sets a flag. The name should say what the method does, so that unlock-dialog callbacks are clear and nobody misuses it.

Today `VideoPlayerActivityV4.start()` only sets the static `mobileDataAllowed` to true. The check in the activity uses that flag before `playVideo(position)` runs when there is no `localPath` and `AppHelper.isMobileDataBlocked` is true. `PlayerLauncher.start()` branches on the `AbTestManager.multiplyTest` group, but both branches call the same activity method. The word "start" suggests opening an activity, which is misleading at the call sites: the UnlockDialog callbacks in the activity and `VideoListAdapter2`, and `BigVideoViewHolder.runAfterPlayerHide`.

I will rename the method to `allowMobileData` in both classes rather than add a second method beside the old one. The old name is the source of the confusion, so keeping it would leave the trap in place. The `PlayerLauncher` doc comment talks about "overloads" and "open", so I will reword it. I will leave the A/B branching alone. Every caller must be updated, and I still need to search the project for other uses of `start()` on these two classes. A test should check that calling `allowMobileData()` makes playback over mobile data go ahead without the dialog.